The core XML layer under net.solbero.core.xml has had its types renamed, and the generated handler for ordered child lists in the presentation transform still refers to the old names. That includes the handler interface, the cursor, level and element types, the write context, namespace types, the event handler and the reference argument. As a result the handler no longer builds against the current core. It should compile against the renamed core API, just as the header/footer, simple-enum and spreadsheet handlers are being brought in line. Parsing, event dispatch and rewrite behaviour must stay exactly as they are.

Right now ChildListHandler implements net.solbero.core.xml.ComplexHandler. It keeps a Cursor in its context field and works through Cursor, CursorLevel, Element, Element.AttributeEntry, WriteContext, NamespaceScope, Namespace, NamespaceHandler and Attribute. The logic itself is simple. sendEvent stores the cursor and notifies the openxml_presentation event handler through startChildList. sendEndEvent calls endChildList. unbind clears pending, protects the element buffer and calls prepareElement, which marks the element modified and sets attributeCount to 0. moveNextChild returns 0 when the parent is empty or the read returns null. Otherwise it drives a state loop over element ids 16619, 16620 and 16621, with NOELEMENT checks that log "ended invalidly" warnings. None of that is wrong. The only issue is that every core XML type it names has been renamed in the core.

The need is mechanical. The core now exposes CursorState where both ComplexHandler and SimpleHandler used to be, since SimpleEnumHandler moves to CursorState as well. The other renames are Cursor to XmlCursor, CursorLevel to ParseState, Element to ElementInfo, Element.AttributeEntry to ElementInfo.AttributeInfoEntry, WriteContext to TransformLookup, NamespaceScope to NamespaceResolver, Namespace to XmlNamespace, and NamespaceHandler to ElementEventListener. The resolveRef parameter that was Attribute becomes StreamState. That name reads oddly for an attribute argument, but it is what the updated sibling handlers use, so I follow it. This handler never uses that parameter anyway.

I could keep the old names alive, either with subclass shims in the core or with imports aliased in this file. Java has no import aliases, though, and shims would leave two parallel type hierarchies in play. This class already uses fully qualified names throughout, so the least disruptive route is to swap each qualified name in place. I also keep the qualified style rather than adding imports the way ExtLstTransform does, so the generated form stays uniform with the header/footer handler. The constant lookups move with their owners: NOELEMENT now comes from ElementInfo and openxml_presentation from XmlNamespace.

The edge cases are behavioural, and I want them untouched. In moveNextChild, the empty-parent and null-read early returns of 0 must remain. The NOELEMENT comparisons in cases 0, 2/3 and the later kind check must compare against the identity of the renamed sentinel, not some equivalent value. The cast of the listener to PresentationHandler relies on it implementing the renamed ElementEventListener, and that still needs a look on the PresentationHandler side. The @Override annotations on readData, write, setVariables, sendEvent, sendEndEvent, resolveRef and moveNextChild will catch any signature that no longer matches CursorState. That makes the compiler a useful check that the new interface really declares all of them.

Other things have to move together. The rest of the generated presentation handlers need the same treatment, and so does PresentationHandler, whose startChildList and endChildList signatures probably take ElementInfo now. MsooxPresentationTransform must be an acceptable argument to readElementWithMC on XmlCursor. The SimpleEnumHandler change also suggests that the transform's enumeration lookup was renamed to keywordId. That does not touch this file, but it belongs to the same build.

For tests, the first bar is that the presentation module compiles cleanly against the renamed core. Beyond that, a child-list round trip should pin the behaviour. An empty parent yields 0 from moveNextChild. The start and end child-list events reach the presentation listener. unbind after sendEvent leaves the element modified with attributeCount 0. A second unbind does not rewrite it. A malformed list still produces the "ended invalidly" warning when a logger is present.